The `load` and `save` methods in the Keywords class take their locale argument under the name `locale4`. The name is unclear and suggests some meaning that isn't there. Readers have to work out that it is simply the locale string that picks the properties file. The parameter should have a plain, self-describing name. Behaviour must not change at all: same file names, same Hebrew mapping, same logging.

Both methods take a `String locale4`. `load` prints it to stderr and rewrites `iw_IL` to `he_il`. It stores the result in `currentLocale`, then opens `Keywords_` plus the lowercased, dash-to-underscore form under `filesPath`. `save` does the same rewriting and file-name building, deletes the file, and reopens it in append mode. The trailing "4" carries no meaning and makes it look as if there are other numbered variants. So I am renaming it to `locale`. The surrounding code already uses that word: the method above this region takes a `locale` and assigns `locale.toString()` to `currentLocale`. This is part of a wider pass over unclear local names elsewhere in the project, done the same way.

It is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change. The field `currentLocale` is distinct from the parameter, so nothing gets shadowed. I'll replace every use inside each method body. That covers the println, the reassignment after the Hebrew replace, and the file-name expression. No logic is touched, including the quirks the comments describe. A check only needs to confirm the project compiles and that loading and saving a locale such as `iw_IL` still resolve to `Keywords_he_il.properties`.